When the user leaves the verification screen without confirming the code (back, or the system closing it), the SMS code listener and the countdown keep going. Both should stop whenever the screen goes away, on every exit path, not only after a successful login.

Right now the verification activity unregisters `broadcastReceiver` in just one place: the successful confirm-login branch, just before it starts `Index_Main` and calls `finish()`. Every other way out leaves the receiver registered on a destroyed activity. The countdown `t` is never cancelled on any exit, so it can keep ticking against views that no longer exist. Tying both to `onDestroy` covers all exits at once, including the success path, since `finish()` leads there too. I also drop the unregister in the success branch. Keeping it would unregister twice, and a second unregister of the same receiver probably throws. The view models are also gaining `onCleared` hooks that drop late network answers, so a slow confirm-login reply no longer reaches a dead screen.

One edge case still needs a look. `onDestroy` assumes the receiver was registered and `t` was created on every path through `onCreate`/`Operetion()`. If either is conditional, the unconditional unregister or `t.cancel()` could fail. A test should check three things. Backing out of the screen leaves no registered receiver and no running countdown. A successful confirmation still navigates without a crash. Finishing the activity after a successful confirmation never double-unregisters.